When a TextView has compound drawables on more than one side, such as a left and a right icon, applying the theme leaves only the last side processed. Every other icon vanishes. Themed views should keep all their compound drawables, with each theme attribute replacing only the side it names. Multi-icon text views then render correctly after a theme switch.

Right now, in `CompoundDrawableThemeAttr`, each branch (`drawableLeft`, `drawableTop`, `drawableRight`, `drawableBottom`) calls `setCompoundDrawablesWithIntrinsicBounds` with the themed drawable in its own slot and null in the other three. The existing comment says this outright: a later attribute for another side replaces the earlier one. So if a view carries both `drawableLeft` and `drawableRight` as theme attrs, only whichever is applied last survives. A drawable set in XML without theming is also wiped out on the other sides.

My fix is to read `textView.getCompoundDrawables()` first and pass the existing left, top, right and bottom entries back for every slot except the one being set. That array is ordered left, top, right, bottom, which matches the setter's parameter order. Null entries just stay null. I'm not reworking the class to gather all four sides before one call, because each attr is applied on its own. The unconditional `setCompoundDrawablePadding(4)` stays untouched. A test should apply left and then right theme attrs to one TextView and assert both are present. It should also check that re-applying a side replaces only that side.